The palathyst armor class is cluttered and hard to read. Each piece's onArmorTick works out the player's x, y and z and never uses them. Plain integer literals are wrapped in needless casts. The armor material and render index sit in variables named enuma and j, and the boots cast the player to a type it already is. I want this code tidied so it reads cleanly and matches the redh armor class, which is getting the same treatment. Nothing players see may change: stats, recipes, item names and the boots' Speed effect must stay exactly as they are.

Right now the setup builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 40, protection values 8, 14, 11, 9, enchantability 9 and toughness 3. It keeps that material in a local named enuma and the shared render index 0 in a local named j. Each of the four anonymous ItemArmor subclasses overrides onArmorTick. Every override starts by reading field_70165_t, field_70163_u and field_70161_v into ints x, y and z, and none of them uses those values. Only the boots do real work: they apply a PotionEffect of MobEffects.field_76424_c with duration 2 and amplifier 1, after casting the player to EntityLivingBase.

The cause is mechanical. The code carries scaffolding that serves no purpose. The unused coordinate locals make every tick method look as though it depends on position when it does not. The (int) (1) and (int) 2 casts on int literals are noise. The EntityLivingBase cast is redundant because the parameter is already an EntityPlayer, and EntityPlayer extends EntityLivingBase. The names enuma and j tell a reader nothing, while material and renderIndex say what the values are. The redh armor class has the same shape (enuma, an armorPreffix index, the same dead coordinate reads), so I am renaming to the same pair there too, and the two classes will read alike.

I am deliberately keeping this a cosmetic pass and not pulling the four near-identical anonymous classes into a shared helper or a common subclass. A refactor like that would touch construction order and how the static block builds and registers items, and the creative tab is only set at init after that has happened. That is more risk than the goal justifies. For the same reason I leave the empty onArmorTick overrides on the helmet, body and legs in place. They are harmless, and a later per-piece effect can go straight into them.

There are a few edge cases to keep intact. I keep the instanceof EntityLivingBase guard on the boots exactly as it is. With the cast gone, the method call goes straight through the EntityPlayer reference, which resolves to the same func_70690_d. The guard still decides whether the call happens, so behaviour does not change. The recipe patterns and every ingredient mapping stay byte-for-byte the same. Only the ItemStack count argument loses its cast, and the value is still 1. The material's registry key PALATHYSTARMOR, texture name palathyst, the equip sound lookup and all unlocalized names also stay as they are. Renaming a Java local has no effect on any saved data.

Outside the redh armor class, other mcreator armor classes in the project probably follow the same template. They still need a look, although this change does not depend on them. I need to check that no other code refers to enuma or j by name. Both are locals in this class, so that should be impossible, but in the redh class the old names were private static fields, so I should confirm nothing else touched them.

A test should pin down that behaviour is unchanged. The material has durability factor 40, protection array 8, 14, 11, 9, enchantability 9 and toughness 3. Each piece has max stack size 1 and keeps its unlocalized name. The four shaped recipes produce one item each from the same grids. Wearing the boots applies Speed with duration 2 and amplifier 1 on each armor tick, and the other three pieces apply nothing.